When a doodle-and-warp edit on a sticker is already running and the user opens it again from another tool, cancelling no longer returns the sticker to its state before the edit began. Re-opening mid-session should keep the original start, so cancel undoes the whole session.

Right now openDoodleAndWarp always records makeoverStartBitmap and makeoverStartFlags from the current bitmap and modeFlags, then sets MODE_DOODLE and MODE_WARP and turns on doodleWarpMode. When the edit is already active and another tool calls this method again, the snapshot is overwritten with the half-edited bitmap and with flags that already include doodle and warp. A later cancel then restores that middle state, not the pre-edit one. So I take the snapshot only when doodleWarpMode is false, and otherwise leave the saved start alone while still setting the flags and calling changed(). Clearing the snapshot or adding a separate counter would be more machinery than this one boolean the class already tracks.

For testing: open, change the bitmap, open again, cancel, and the original bitmap and flags should come back. A fresh open after save or cancel should take a new snapshot. That assumes the close paths reset doodleWarpMode, which I still need to check.